In the editor screen, picking an image leaves the query cursor over its metadata open after the size is checked, which leaks resources every time an image is chosen. Separately, the delayed animation is configured but never actually plays. Both should behave properly.

When an image comes back, the code queries the content resolver and, if returnCursor is non-null, reads the size column of the first row to reject oversized images or record the size in kilobytes via c_2.g("File Size", ...). Nothing ever closes returnCursor, so every pick leaks a cursor. I want the close to happen whatever path the size check takes, including an exception while reading the column, so I wrap the whole block in try/finally and close in the finally. Closing right after the if/else would miss the exception case and any early exits, so try/finally fits better. The existing null check stays outside, so a null cursor still loads the image without a size check.

Further down, animator gets its listener and setStartDelay(1000) but start() is never called, so the animation never runs. I add the call after the delay is set. A test should confirm the cursor is closed after both the oversized and normal branches, and that the animation begins after the delay.